The wallet record model annotates its display getters with an unclear annotation, `af_2`, imported from the support annotation package, and other files in the project use the same name. It carries no readable meaning, so lint and readers cannot tell that these getters promise non-null strings and icons. They should carry the standard non-null annotation so the contract is clear and checkable.

ConsumeRecordModel overrides five IRecord getters: getLeftIconPicUrl, getLeftTitle, getLeftSubTitle, getRightTitle and getRightSubTitle. Each one is tagged with `af_2` from android.support.annotation. That name tells neither a reader nor the tooling what the getter guarantees. The parent RecordModel uses the same marker on the same getters, so I am treating it as the non-null marker. I will replace it with `NonNull` in the import and on every getter. The method bodies do not change, including the rule in getRightTitle that only a positive mCout gets a "+".

The annotation does not make the values non-null. getLeftTitle and getLeftSubTitle return mTypeDesc and mDesc straight from deserialization, and those could still be null. That needs a look, but it is separate from this rename. The same substitution has to be made in RecordModel and the other files that use `af_2`, or the overrides and the project will disagree. I need to check that the project builds and lint runs cleanly afterward. No behavioural test is needed.